LimitedInputStream works, but it is hard to read. Parameters and locals have opaque names like paramInputStream, paramInt, paramArrayOfByte, paramInt1, paramInt2, arrayOfByte, i and j. A reader has to trace each one back to work out what it means. This matters most in the clamped read path, where the limit logic is subtle. I want the class to read clearly, with names that say what each value is: the wrapped stream, the limit, the buffer, offset, length, bytes allowed and bytes read. Behaviour must stay exactly the same for every existing caller.

Today the class wraps an InputStream and can cap how many bytes get read through it. A limit of 0 means no cap. Once count reaches limit, both read methods return -1. The single-byte read only bumps count when the underlying read does not return -1. The array read clamps the requested length to limit minus count, and then adds however many bytes actually came back. readInt loops until it has four bytes, throws EOFException on a negative result, and assembles a big-endian int. The logic is fine. What is wrong is that the names, such as paramInt2, i and j, hide which value is the length, which is the remaining allowance and which is the count actually read.

I plan a pure rename. The constructor parameter becomes in. setLimit takes limit, which means the assignment must keep this.limit to avoid self-assignment. The array read takes b, off and len, matching the InputStream convention. The clamp variable becomes allowed and the result becomes n. In the single-byte read the value becomes b. In readInt the buffer becomes bytes, and I return the composed expression directly, dropping the temporary. The comments about end of stream not counting against the limit, and about the 10/8/5 clamping example, stay as they are.

I am deliberately not restructuring anything. For instance, I could replace the manual clamp with Math.min. I could also fold read(byte[]) away, since FilterInputStream already forwards it to the three-argument form. Doing either would mix behavioural risk into a readability change, and that override keeps a useful comment. The public signatures keep their types and modifiers, so callers are unaffected. Parameter names are not part of the binary interface, so no other file needs to change.

The edge cases to keep intact are these. A limit of 0 passes everything straight through. count at or above limit returns -1 without touching the underlying stream. A -1 from the underlying stream never changes count. A request larger than the remaining allowance is cut down to it. Tests should pin these down. With limit 10 and 8 bytes already consumed, a 5-byte request yields at most 2 bytes and then -1. Bytes 00 00 01 02 read back as 258 through readInt, and a short stream throws EOFException. resetCount should allow reading again after the limit is hit.